The download-icon composable no longer builds. It still uses helper and type names from an older API surface: the composer's empty-slot marker, the progress spinner call and its size modifier, the vector-icon builder and its fill, the remembered semantics callback, the measure-policy lookup, and the unimported `Unit`. The rest of the package has moved on, so every one of these references fails to resolve. The file should compile against the current APIs and keep behaving as before: a 24dp spinner while loading, otherwise the cached 24×24 download icon, with the same semantics and layout.

`DownloadIconContent.invoke` switches on `kind`, and every branch is driven by the `enabled` mutable state. When the state is true it opens replace group 637331088 and draws a 24dp progress indicator in `ColorValue.TINT`. Otherwise it builds a download vector once on a 24×24 viewport, caches it in `IconCache.download` and reuses it on later calls. Another branch remembers a semantics callback in a composer slot, keyed on the composer's empty sentinel, and looks up an alignment-based measure policy. All of this is written against names that other code in the package no longer provides. `invoke` also reads `Unit.INSTANCE` without importing `kotlin.Unit`, and sibling classes are picking up that same import.

I'll retarget each reference to its current counterpart rather than add compatibility shims under the old names. The other classes in this group are also being moved to current names, so aliases would only keep two vocabularies alive. The changes are:
- The empty-slot marker comes from `ComposerKeys.EMPTY`. I type the local as plain `Object`, since it is only compared by identity in `slot == empty`.
- The spinner uses `ProgressIndicators.circular`, sized through `SizeModifiers.size`.
- The icon is built with `ImageVectorBuilder` and a `SolidFill`, including the static `addPath`.
- The remembered callback becomes `PropertiesLambda((byte)25)`.
- The layout policy is typed `MeasurePolicy` and obtained from `RestartableGroup.lookupStyle`.

The spinner is the riskiest part. The old call passed a 2.0f stroke width and several trailing defaults explicitly. The new one takes only modifier, colour and a `null` slot before the composer and the flags 438 and 56. I still need to check what `circular` does with that `null`, and whether the stroke still comes out at 2dp. I also need to check that 438 and 56 still line up with the new parameter list, because the bitmask meanings depend on argument positions.

The remembered callback is cast to `ErrorConsumer` when passed to `IconUtilsKt.semantics`. So `PropertiesLambda` has to implement that interface, and its kind 25 must produce the same semantics as the old kind 25. That needs a look in its switch. The cache behaviour should not change: the slot is created and stored through `updateValue` only when `nextSlot` returns the empty marker. If `ComposerKeys.EMPTY` is not the very object the composer hands back for unfilled slots, a new callback would be allocated on every recomposition.

The first test is that the class compiles. Beyond that, a test should check four things:
- With `enabled` true, only the spinner group is emitted, under the same group key.
- With it false, the vector is built on the first call and `IconCache.download` is reused afterwards.
- The semantics callback is created once and then reused from the slot.
- The spinner's size and tint are unchanged.